Several places in the code use bare magic numbers where the platform already defines named values. Examples are the default black background in the wear widget activity, a transparent background of 0, and density 160. Readers have to decode these or lean on comments. The code should say what it means using the standard named values, with no change in behaviour.

In WearWidgetActivity the background field starts as the literal 0xff000000, which is opaque black written as a raw ARGB int. Color.BLACK is the same value, so I can swap it in and add the android.graphics.Color import. Readers then see "black" at a glance, and it matches the related cleanup elsewhere: Color.TRANSPARENT in GlassClient, named connection-result values in GearClientType, and DisplayMetrics.DENSITY_DEFAULT in WidgetService. Pulling the value from a colour resource would be heavier than this needs, since the default lives in code right next to the ambient and cutout fields.

Behaviour stays identical because the int value is unchanged. Wherever the field is used, such as building the ColorDrawable, the result is the same. There are no edge cases beyond confirming that Color is imported and that no conflicting import exists. A test, if any, would only need to check that the initial background is still opaque black.